Launching MainActivity does nothing today. The activity is empty, so starting the app shows no top bar and no screens, and there is no activity-bound Koin scope. I want the launcher to open on the login route under the top bar and to keep an activity scope that closes when the activity is destroyed. That way the app actually starts and can be driven to other routes such as settings.

Today MainActivity is a bare ComponentActivity. The scope test calls startKoin with nothing in it, builds the activity, and asks DispatchTask(12, activity) for the scope itself. Once the activity creates its own scope in onCreate through that same DispatchTask, the test's empty startKoin stops making sense. The activity needs the real app module, so the test should run under RespectApp through @Config(application = RespectApp::class), which presumably starts Koin with appModule. The app module has to declare everything the screens and view models resolve: Json, the cache store, the database, and so on. Otherwise composing the root would fail to resolve.

In the test I read the scope from controller.get().scope rather than creating it in the test. I still assert that a second DispatchTask(12, ...) call returns the same instance, and that the scope is closed after destroy. A separate launch test should check that the top bar sits over the NavHost at LoginScreen and that navigating to SettingsScreen recomposes to that route. FourteenthScreen becomes an alias for the settings route so the nav graph registers it.